Several tests in the suite put a result into a local variable that is then read only once on the very next line. This adds noise to tests that are meant to read as short scenarios. The session-start test's final check should state the assertion directly on the filter result, matching the tidier style used elsewhere.

In InicioSesionTest the last test builds a request with pasoSGSD set to true and calls filtrarSinSesion with the loopback address. It stores the returned MockFilterChain in a local named cadena, and the only use of cadena is the assertNull on getRequest right after. The variable carries no information beyond the call itself. The same pattern appears in other test classes, such as a solicitante result passed straight into deOficio and page strings asserted once, and those are being inlined in the same sweep.

I inline the call into assertNull so the test reads as "filtering without a session does not pass the request on". The redirect assertion on respuesta stays as it is, because respuesta is used three times and has to remain a local. Behaviour does not change: filtrarSinSesion is still called exactly once, before the redirect check. No new test is needed, and the existing assertions keep pinning the same outcome.